Google Analytics hits sent while the user is out of venue record "Out of Venue" under the venue dimension index, not the venue-location one. That overwrites or mixes the venue value and leaves venue-location empty for out-of-venue users. Both states should report under the venue-location dimension so reports stay consistent.

Right now locationDimension is a computed getter that reads BaseApplication.getInstance().isInVenue on every access. In venue it returns venueLocationCustomDimensionIndex with IN_VENUE, but otherwise it returns venueCustomDimensionIndex with OUT_OF_VENUE. venueDimension uses that same venue index for the selected venue's name, so an out-of-venue hit probably carries two values for one index. Which one wins depends on how they are applied. The location value is meant for the venue-location slot either way. The fix is to use venueLocationCustomDimensionIndex in the else branch too, so only the label differs between the two states.

The KDoc on both properties currently describes the out-of-venue branch's venue index, so I'll update it: locationDimension's comment should say venue-location for both branches, and venueDimension's comment should no longer claim it shares an index with locationDimension's out-of-venue branch. A test should pin down that when isInVenue is false, locationDimension pairs the venue-location index with "Out of Venue" and venueDimension still uses the venue index. It should also check that the two never share an index.